Some channel screens need the join-button label, the privacy label and the interaction check before the channel data has arrived. The ChannelDetailsUseCase contract accepts only non-null ChannelData_, so callers cannot ask. These three queries should accept an absent channel and still give an answer.

Today ChannelDetailsUseCase takes a non-null ChannelData_ in every method that takes a channel. Callers that hold a nullable channel have to unwrap it or skip the call before they can ask isAbleToInteract, getJoinButtonText or getChannelPrivacyText. The surrounding work makes channel types and nullability consistent. The paging sources become generic with non-null lists and Boolean hasNext, and the joined-channel listener now takes ChannelData?. So some callers now really do hold a nullable channel. I widen only these three parameters to ChannelData_?. canPost, canNavigateToChannelMembers, getTotalChannelMembersText and getJoinEditChannelStatus keep non-null inputs, because their results only make sense for a loaded channel.

Every implementation of the interface has to take the nullable parameter and decide what null means. Probably isAbleToInteract returns false, and the two text methods return a neutral label instead of throwing. Tests should pass null to each of the three methods and check the fallback values. They should also check that non-null inputs give the same results as before.